Parameter null checks across the app still call Kotlin's internal intrinsics class directly, in predicate adapters, lambdas, command and action constructors, transformers and callbacks. We want these checks to go through the project's own null-check helper instead, so the code no longer leans on an internal Kotlin runtime class and all such checks share one entry point. Behaviour must stay the same: the same parameters are checked, with the same names reported, in the same order. Any class initialisation that happens before a check must also still happen.

In PredicateAdapter the test method switches on `this.branch`. Every case calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(delegate, "$tmp0")` and then returns the Boolean from `delegate.invoke(obj)`. A few branches first read a static field. Case 17 reads `AllRidesFragment.Companion`, case 21 reads `RideDetailsFragment.Companion`, case 27 reads `WeeklyReportFragment.Companion`, and the default branch reads `ZenvoTecViewModel.delegatedProperties`. The comments say these reads exist to trigger class initialisation, and that every branch value without its own case goes through the default branch.

The need is the same across many files. Each call to the Kotlin intrinsics method should become a call to the project's helper, `eo.r_2.r`, with the same two arguments. The name `r_2` is unclear to me. Before relying on it, I still need to check that it behaves like the call it replaces: it should throw when the value is null, report the given parameter name, and do nothing otherwise. A few files refer to `firmware.r_2` through an import rather than `eo.r_2`. I need to confirm whether those are the same routine or two separate helpers with matching behaviour.

I'm keeping the change to a straight one-for-one call replacement. The twenty-nine cases plus the default are textually almost identical, and folding them into a single check before the switch is tempting. That would move the null check ahead of the static reads in cases 17, 21, 27 and the default. When `delegate` is null, those classes would then no longer be initialised before the throw. The comment on case 17 warns that removing its read would change when AllRidesFragment gets initialised, so I'm leaving the switch shape and the unused locals exactly as they are. The check stays after the static read in each branch, as it is now.

The argument strings must be kept exactly as they are: "$tmp0" here, and "p0", "it", "$this$semantics", "shifterMode", "bleProfileMap" and the others elsewhere. Callers or tests may match on the message. Some sites check a parameter whose name differs from the Java variable, such as `entryPoint2` checked as "entryPoint" and `map` checked as "bleProfileMap". The string is what matters there, not the variable name. In files that import Intrinsics at the top, the import has to go and the helper's import has to take its place. Otherwise the file would keep a dead import or fail to compile.

Beyond this file, the same substitution runs through IsLoggedInFunction, SetShifterMode, OpenGarageScreen, RidesFetchException, LineChartFactory, PassThroughTransformer, MapComponentCallbacks, UnitFormatter, ToolbarColorizer, PlatformTextInputHolder and others. In MapComponentCallbacks the check is the whole body of `onConfigurationChanged`, so that method's only visible effect is the check itself. In ProgressTracker the check comes first in the constructor, and in PlatformTextInputHolder it comes right after `super()`, and that order has to hold. After these edits I still need a search to make sure no direct calls to the intrinsics method remain anywhere.

A test for PredicateAdapter should cover several branch values, including 17, 21, 27 and one that falls to the default. With a null delegate, each should throw and name "$tmp0". With a delegate returning true or false, each should return that value unchanged. If practical, the test should also show that the static read still happens before the throw on those four paths. A similar small test for one constructor, such as SetShifterMode, should confirm that null is rejected with the "shifterMode" name.